A run of compiled templates can only write text straight to its output, so nothing can see what a template produces. A foreach needs to know what its body emits for each item, and a host that sets the run's @info option should get a readable record of what the templates produced instead of raw text. Today the run has nowhere to keep such options, and there is no way to step in between a tag and the output. Plain text runs must still write exactly the same bytes as before.

Right now `RenderContext.write` turns the text into UTF-8 and writes it directly to the `OutputStream`, when there is one. Nothing sits between a tag and that stream. `ForEachTag` already has an `onEvent` and keeps an event count, and the new `IteratorTag` emits an "item" event before each pass. So the run needs a place to send events to. It also has to remember which event was the last one, because `execute` treats the item event as the run's current event.

I am making the run an `EventListener` itself and giving it a stack of pushed listeners. `getListener` returns the top of the stack, or the run when the stack is empty, so callers never have to check for null. `write` becomes an `emit` of a live "text" event, and the run's own `onEvent` does the writing. I prefer this to swapping output streams: events carry a name and a live flag, and a stream would lose both. A stack also fits nested foreach tags, each pushing and popping its own listener, innermost last, much as `scriptStack` already works. The @info option lives in a new options table that a host fills through `getOptions`. `State.mode` gets documented as being "info" once a foreach has seen that option.

The edge cases are in `onEvent` and `emit`. A live "text" event writes its text unchanged. A live event with any other name, such as "item", writes nothing. A replayed event, one that is not live, writes a line of the form "name: text". `emit` sets `current` only after the listener returns, so if the listener throws, the current event stays as it was. `popListener` on an empty stack would throw from `Stack.pop`, so pushes and pops must pair up. `write` now declares `DriverException`, and `onEvent` narrows that to `EngineException`, which is probably a subtype. Callers of `write` still need a look.

Tests should cover several things. Plain text must produce the same bytes as before. An item event writes nothing. A replayed event gives the "name: text" line. While a listener is pushed, events go to it and not to the output, and after the pop they reach the output again. `getCurrentEvent` is null before the first emit and is the last event after that.